The offer search result message classes do not build against the daily-deal proto classes. DailyDealSearchResults, and likewise OfferSearchResults, refer to the daily-deal types as if each one were its own top-level class. In fact those types are nested inside DailyDealProto. The builder of the search-results message also cannot construct the message it builds. Please make the offer message classes compile and work again with the current daily-deal and location types. The public getters should keep their names and return the same kinds of data, so that callers reading daily deals and their locations from search results are unaffected.

Right now OfferProto$DailyDealSearchResults declares its dailyDealAndLocation_ field, its list getters, its indexed getters and their casts in terms of DailyDealProto$DailyDealAndLocations and DailyDealProto$DailyDealAndLocationsOrBuilder. DailyDealProto declares DailyDealAndLocations, DailyDeal and their OrBuilder interfaces as nested members, so those dollar-named types do not resolve. I will write them as DailyDealProto.DailyDealAndLocations and DailyDealProto.DailyDealAndLocationsOrBuilder. The runtime class is the same, so the list types and casts keep their meaning and only the source reference changes. The OrBuilder interface for this message declares the same five accessors, and it needs the identical rewrite or the implementing class won't match it. OfferSearchResults has the same problem with featuredDailyDeal_, its getters and the getDefaultInstance call in initFields, so I will fix it the same way.

The constructor that takes the builder is private. The builder here is OfferProto$DailyDealSearchResults$Builder, which is a separate top-level class and not a nested one, so it cannot call a private constructor. I will make the constructor package-private. Making it public would work too, but it would let code outside the package skip the builder. Package visibility is enough because the builder is in the same package. OfferSearchResults needs the same relaxation.

newBuilderForType(BuilderParent) currently does `new ...$Builder(parent)`. It probably fails because the builder has no constructor that takes a parent, and the BuilderParent import is also being dropped from DailyDealProto. I plan to return newBuilder() instead. One point needs a look: a builder made this way is not wired to the parent, so nested-builder change notifications up to an enclosing builder may not fire. If the builder does gain a parent constructor later, that would be the more faithful path. For now the goal is a builder for the right type. DailyDealProto's own references to the location types move the other way, to LocationProto$Location, and I still need to check that this matches how LocationProto declares them.

A test should build a DailyDealSearchResults with a few DailyDealAndLocations entries and round-trip it through bytes. It should then check the count, the indexed getter and the OrBuilder list. It should also confirm that the list is empty and not null when there are no entries, as the interface documents. A similar round-trip on OfferSearchResults should confirm that featuredDailyDeal defaults to the DailyDeal default instance when unset. Finally, toBuilder and a descriptor-driven newBuilderForType should still produce working builders.